In SecurityQuestionFragment, the local variable holding the new password screen is called getauthInfo. OtpVerifyFragment has the same block with a variable named getAuthInfo. Neither name says what the variable holds, and they differ only in case, which makes the shared flow harder to read and search. Both should get one clear, descriptive name, with no change in behaviour.

When the security question is answered correctly, the code builds a NewPasswordFragment. It sets userId, controller (the listener) and homeScreen ("UserIdNewScreen") on it, then shows it with the tag "NewPasswordView". The local holding that fragment is called getauthInfo. That name reads like a getter, it is unclear what it refers to, and it has nothing to do with a password screen. The matching block in OtpVerifyFragment uses getAuthInfo, so the two copies of the same logic also disagree on spelling.

I'll rename the local to newPasswordFragment in both places. That names the object by its type and role, and it is the same name in each file. It is purely local, so nothing outside these blocks can depend on it. The fields set, the homeScreen value, the fragment manager call and the "NewPasswordView" tag all stay exactly as they are. No tests are needed beyond checking that the fragment still opens with the same arguments after the rename.